The Robolectric UI tests carry duplicated helpers. The code that opens the "Product brochure" document (Home strip, then "Products", then "Brochures", then the document) and waits for its PDF is written twice: once in PdfDocumentFragmentTest and once in PdfToolsTest. The two copies have already drifted. Only PdfToolsTest's pdf lookup skips fragments that are not added, so the two tests can pick a different page fragment from the viewer's pager. A generic fragment finder is also private to one test class. These helpers should have a single shared version that behaves the same in every test.

PdfDocumentFragmentTest's test method does all the navigation inline. It builds HomeActivity, clicks the first channel in the strip, builds ChannelActivity from the next started intent, clicks "Brochures", waits for two items and a back-stack entry, then clicks "Product brochure" and builds AssetActivity. It then waits until pdf(viewer) returns a fragment whose document is set. Its private pdf helper walks each pager's child fragments and returns the first PdfDocumentFragment. It does not check isAdded(). PdfToolsTest has its own openBrochure with the same steps and a pdf helper that does check isAdded(). The pager can probably keep page fragments that are no longer added. The unchecked version could then return a detached page whose document is never loaded, or whose views are gone.

I am moving the navigation into a package-visible static openBrochure() in PdfDocumentFragmentTest. I am also dropping the private modifier on pdf and adding the isAdded() check to it. PdfToolsTest then deletes its copies and calls PdfDocumentFragmentTest.openBrochure() and PdfDocumentFragmentTest.pdf(). I prefer this to a separate helper class because both helpers are about this fragment. It also keeps the folder() helper local. The generic recursive find from ChannelKindsTest is not tied to any one screen, so it moves into ContentTestApp as a public static method instead. SalesforceJobTest's hand-built ShareActivity goes the same way, but that needs a separate look at ShareShowcaseJobTest.open.

The existing test keeps its assertions: the adapter count is 3, and it then pages. It should pass unchanged. The openBrochure call site keeps a comment recording the navigation path. With the isAdded() filter, a test that rebuilds or swipes pages now always gets an added fragment. I still need to check that the stricter filter never leaves the idle wait without a match. A page that is never added would make that wait spin until its limit.